Several methods store a value in a local variable only to return it on the next line, for example orientation, extention (misspelled), fullPath, pagerFragment and act. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with behaviour unchanged.

In FileUtils, the orientation lookup reads cursor.getInt(0) into orientation and returns it. The extension helper assigns the result of Attachment.getExtensionForMimeType(type) to a misspelled extention before returning it. The full-path query does the same with a final fullPath taken from cursor.getString(0). None of these locals is logged, checked or reused, so each can collapse into a direct return. Inside the try/finally, returning cursor.getInt(0) still evaluates it before the finally block closes the cursor, so the ordering stays safe.

The same cleanup applies in SetProfile, to getCurrentPagerFragment and to the status-text builder, and probably to other files that have the same warning. I'm leaving the null checks, exception handling and logging alone, since the only goal is to remove redundant temporaries. No new test is needed because behaviour is identical. Existing tests that cover these lookups should still pass, and the inspection should no longer report these spots.